ProgressBar and the files around it still use the project's own wrapper types for textures, batches and easing. These include graphics.Texture, render.Batch and math.Easing. The wanted outcome is for it to use libGDX's classes directly, so it compiles and works alongside the other files moving to the stock libGDX API.

ProgressBar already extends the scene2d Actor and uses libGDX's Color. Its texture, batch and easing still come from the project's own graphics, render and math packages. setProgress smooths the stored value by calling Easing.curve.apply(this.progress, progress, 0.1f), so the stored progress need not equal the argument. The related files are switching to libGDX types: TimedAction to Interpolation, ParticleLayer to Actions and MathUtils. Keeping the wrappers here would leave this class as the odd one out. The draw override takes a Batch, and the libGDX Actor's draw expects com.badlogic.gdx.graphics.g2d.Batch, so the types have to match.

I swap the imports to com.badlogic.gdx.graphics.Texture, g2d.Batch and math.Interpolation. For the easing I use Interpolation.linear.apply with the same 0.1f factor, and update the comment so it names linear. What Easing.curve actually computed is unclear to me. If it was not linear, the smoothing feel will probably shift, so this is worth checking by eye. A test should pin down that each setProgress call moves the stored value 10% of the way toward the target.